The navigation direction helpers in the fragments package use the unclear names `d0` and `a` from androidx.navigation. This makes them hard to read, and they do not match the navigation library's public types. They should return and build the library's real NavDirections types, and the action IDs and behaviour should stay the same.

Today SummaryPageFragmentDirections exposes actionSummaryPageFragmentToOffersFragment, which returns a `d0` built by calling `a` with R.id.action_summaryPageFragment_to_offersFragment. What `d0` and `a` are is unclear from their names. Going by the comment, the action takes no arguments and supplies only its ID, so the public interface is NavDirections and the action-only implementation is ActionOnlyNavDirections. I switch the imports and the return type to those names and keep the same action ID. I could write a private data class for this, the way LoginFragmentDirections does, but that only earns its place when there are arguments to put in a Bundle. For a plain ID, ActionOnlyNavDirections is the simpler choice.

The same rename has to happen in OffersFragmentDirections, RoutingPageFragmentDirections and LoginFragmentDirections, and probably in other Directions classes too. I also need to check callers that pass these results to navigate(), because they may reference the old type names. A test should confirm that each helper's getActionId() still returns the expected R.id value and that getArguments() is empty for the action-only directions.